When a user adds a query and attaches a file, the add-query screen gets no word back from the background attachment upload service. The row's progress bar never moves, a failed upload passes silently, and the Add button is not enabled again when the upload ends. The screen should follow each upload by its key, show progress on that attachment's bar, and hide the bar and refresh the list at completion. On failure it should tell the user, reset the bar and re-enable Add. The screen must also use the renamed role-code accessor.

At present the add-query activity only starts uploads. It has no channel for hearing back from AttachmentUploadService, and its onResume just calls super. The role check that picks the forward heading calls getRoleCode() on the current role. That accessor is now getCode(), as the query details screen's new calls show, so I switch both FE and CN comparisons to it. Without that the file will not build.

The service runs off the UI thread, so the activity needs a callback that lands somewhere views can be touched. I am choosing a ResultReceiver subclass built with a Handler. It can travel in the service's start intent, and onReceiveResult runs on that handler's thread, so I can update progress bars, show toasts and enable buttons with no extra thread hop. A broadcast receiver would need registering and unregistering around the activity lifecycle. A bare Handler cannot be put in an intent. I am making it an inner, non-static class, because it needs attachmentList, startAttachmentUpload and findViewById on the enclosing activity, which I capture once as a field.

The protocol is narrow. I act only on result code 1310 and ignore every other code. Each payload carries a "key", and I look the bar up through AttachmentUploadService.getProgressBar. If no bar is registered for that key, perhaps because the row has already been cleared, I drop the result rather than guess. An "error" entry means I show a short toast, set the bar to zero and make it invisible, and unregister it. Then I call startAttachmentUpload(key, true), which per its flag shows the dialog, and re-enable the Add button. Otherwise "progress" arrives as a string and I parse it. A non-numeric value throws, and the surrounding catch only logs it. Only exactly 100 counts as done. At that point I hide the bar, notify the AttachmentObjectCustomAdapter so rows redraw, clear both the stored bar and the stored progress for the key, and enable Add. Values above 100 still set progress and leave the bar showing. I am accepting that rather than inventing a bound the service does not promise.

Other parts still need a look. Wherever this activity starts AttachmentUploadService, it has to create the receiver on a main-thread Handler and pass it along. The service has to send 1310 with the same key format the bars are registered under. I also need to confirm that getProgressBar, clearProgressBar and clearProgress exist with these names on the service. The sibling screens, such as the query details download path, are moving to the same receiver pattern with their own renames, so I want the key formats to stay consistent.

Tests should pin down several cases. A 1310 result with progress "50" sets that bar to 50 and leaves it visible. Progress "100" hides the bar, refreshes the adapter, clears both stored entries and enables Add. An error result shows the toast, resets and unregisters the bar, and re-enables Add. A different result code changes nothing. An unknown key changes nothing. A malformed progress string is logged, not thrown.